Each UI test class carries its own private helpers for driving the app: finding the current page, collecting visible texts, finding a row by its title, clicking and then waiting, reading a room's row titles. The copies have drifted apart. For example, they disagree on whether empty TextViews count as text and on how far the looper clock is moved after a click. The lists tests (favourites, history, play queue) should drive the app the same way as the other tests, through the shared AppRun. They should keep every current assertion and stay reliable when a first fetch is slow.

The lists tests have their own small toolkit. `component()` casts the application to reach its component. `page(run)` asks the `RoomPagerAdapter` for the fragment at the pager's current item. `texts(v)` walks visible views and keeps only non-empty TextView texts. `row(run, title)` scans the ListView up to 10 times, idling between tries, because the first fetch of a run can be slow. `rows(run)` reads `titleText` from each row below the header views. `click` performs the click and then idles. That idle is `run.idle()` followed by `ShadowLooper.idleMainLooper(1, SECONDS)`, so the throttled 75 ms list redraws get to run. SearchTest and SideRoomsTest keep parallel copies with slightly different rules. That is where the drift comes from.

I'm moving these into AppRun as one set: `page()`, `row()`, `rows()`, `tap()`, `click()`, and static `component()`, `texts()` and `popup()`. ListsTest then shrinks to what is really its own. That is `home`, which goes through the Home button and taps a room. It is `menu`, which opens a row's more-button dialog through ShadowDialog and picks an entry by its label. And it is `heading`, which reads `roomTitleText`. The popup lookup that used `Shadows.shadowOf(app).getLatestPopupWindow()` becomes the shared `popup()`. The imports for ViewPager, Fragment, RoomPagerAdapter, PopupWindow, ShadowLooper and TimeUnit then fall out of this file.

The one real behaviour change is idling. I don't want every test jumping the clock a full second after each click, since that can fire timers of seconds that a user wouldn't see yet. Instead, `AppRun.idle` checks inside its loop when the main looper's next task is due. If that task is due within 100 ms, it advances just that far. That covers the 75 ms redraws and the 100 ms thumbnails. `menu` ends with plain `run.idle()`, and `run.click` presumably idles the same way. So ListsTest no longer needs its own clock nudge. If some assertion here depended on a longer timer firing, it would show up as a failure in these tests. Nothing in the assertions looks like it needs that.

The edge case I worry about most is `texts`. ListsTest asserts `texts(run.page()).subList(1, 3)` equals "VIDEO" and the retro title. Its local version skipped empty TextViews and descended only into visible groups. The SearchTest copy added any visible TextView, empty or not. The shared `texts` probably needs to keep ListsTest's rule, or those indices shift. I need to check which rule the AppRun version follows before trusting the subList positions. Likewise, the shared `row` has to keep the retry-with-idle loop and a failure message listing the page's texts. Otherwise the first "Categories" tap after start-up may miss its row. The shared `rows` must still skip header views, so that "Saved 0" and the favourites tab come out as they do now.

`AppRun` also gains a constructor taking a host and an intent, while the no-arg form keeps 127.0.0.1 and a launcher start. The ListsTest call sites stay on `new AppRun()`. The sibling tests get the same treatment. SearchTest loses its `expect`, `tap` and `page`, and SideRoomsTest loses its `tap` and `pageTexts`. They then all lean on one implementation.

No new test is needed. The pin is that every existing ListsTest assertion still holds with the shared helpers. That covers the favourites count moving 50, 49, 50 and the "Favourites full" dialog title. It covers the history rows and delete mode from the options popup. It covers queue ordering through "Move to top" and delete, the next video playing after `endVideo()`, and the Move up/down/top/bottom ordering in History. Running them a few times would also show whether the narrower idle still lets the delayed redraws land before the assertions read the rows.